The communications (BCM) repository has fallen out of step with the code it depends on. The loading-status type, the communications DAO, the request handler and the remote Clubcard interface all now use different names and parameter names, so this class no longer builds with the rest of the app. The wanted outcome is that the repository works against those current APIs and keeps its behaviour:
- loading, success and error states are published as before,
- the fetched list replaces the stored communications,
- looking up an unknown id still fails.

This keeps the communications screen working while the shared utilities are cleaned up.

Today `refreshCommunications` hands the Completable from `communicationFlowable` to `subManager.subscribeSafely` with an `onError` consumer that logs through Timber. The flow calls `clubcardInterface.getCommunications()`, maps each item with `CommunicationLocal.fromRemote`, and collects the results into a list. It emits LOADING on subscribe, OK with `code` set to the list size on success, and ERROR with the throwable on failure, all using `LoadingStatus`. It then stores the list through `commDao.replaceCommunications` on the main executor. `getCommunication` maps `commDao.getCommunicationById(id)` with `first()`. The sibling repositories (vouchers, personal details, the Dratetec presenter) are moving their status values to `LoadingState2` and to renamed handler and DAO calls. This file probably has to follow them or it will not link against the shared pieces.

The fix is a straight rename alignment, not a redesign. I switch the status enum to `LoadingState2` with the same LOADING/OK/ERROR values and keep the existing `code = list?.size` payload, which matches what the voucher repository now uses. I call `executeCompletable` with `onErrorConsumer`, fetch through `getBcm()`, and use `getCommunicationsById` and `replaceAll` on the DAO. I don't wrap the old names in adapters, because the other callers are migrating directly and shims would only keep two vocabularies alive. I still need to check that `executeCompletable` disposes and reports errors the way `subscribeSafely` did. I also need to confirm that `replaceAll` really clears old rows before inserting, not just upserting.

The lookup semantics stay as they are. `first()` on an empty result still makes the Single fail for an unknown id, and the comment about that stays valid. A test should pin down four things:
- the state sequence is LOADING then OK, with `code` equal to the fetched count;
- a remote failure emits ERROR carrying the throwable and stores nothing;
- a successful refresh writes through the DAO's replace call;
- `getCommunication` errors with NoSuchElementException for a missing id.